Several public methods on the JetChickenA activity are named for things they don't do. showMessage actually tracks a screen view, showScores sends an analytics event, showRatePrompt toggles fullscreen, and refresh and scheduleRefresh show and load interstitial ads. The settings field called notifications really holds the fullscreen preference. Callers in the menu, score and achievements screens read wrong and are easy to misuse. The names should say what each method and setting does, with behaviour unchanged.

Right now showMessage posts a TrackScreenRunnable and showScores posts a SendEventRunnable on the handler. showRatePrompt adds or clears window flag 1024 (FLAG_FULLSCREEN) based on settings.notifications. scheduleRefresh posts a LoadInterstitialRunnable with a 10 ms delay, and refresh posts a ShowInterstitialRunnable. The comments already admit these mismatches, for example "toggled by the notifications setting". I'll rename the methods to trackScreen, sendEvent, applyFullscreen, scheduleInterstitialLoad and showInterstitial. I'll also rename the setting field to fullscreen so the condition and the onCreate comment read correctly. onCreate keeps its order: preferences load first, then applyFullscreen runs before setContentView.

This is a pure rename, so every call site has to move with it. ScoreScreen uses refresh, showScores and showMessage. MainMenuScreen writes the setting, calls the fullscreen method through runOnUiThread, and reads the setting for the toggle. AchievementsFragment calls showMessage. SendEventRunnable's doc mentions showScores, and PlayGamesTest calls refresh and scheduleRefresh. The fullscreen field rename also touches the settings class and probably its preference load and save code. I'd keep the stored preference key as it is so existing users keep their choice, but I still need to check how loadPreferences names it. Aliases for the old method names would keep the confusion alive for no gain, so I won't add them. The existing test should still pass after the rename: an interstitial shown only after a scheduled load, and none shown before.